On the create-resume screen, the self-introduction section opens only when the qualification list is empty, not when there is actual about-self text. Also, opening a single-choice picker and pressing OK without tapping a row wipes the field. Both should reflect and keep the user's data.

In the resume-filling code, the local `aboutSelf` is read from `resume.aboutSelf`. The block that calls `toggleDescription(true)` and `setDesciption(aboutSelf)` is guarded by `resume.qualification.isNullOrEmpty()`, which has nothing to do with the self-introduction. So a resume with qualifications never shows its text, and one without qualifications expands the description even when it is empty or null. I'll guard on `!aboutSelf.isNullOrEmpty()` so the section opens exactly when there is text to show.

In `showSingleSelectionDialog`, `selectedText` starts as null and only changes in the item click listener. The current text is preselected, so pressing OK with no tap sets the field to null and loses the value. I'll start `selectedText` from `editText.text.toString()`. The same dialog pattern in the preference and basic-info fragments gets the same fix. A test should open the dialog with a preselected value and press OK without tapping, then check the text is unchanged. It should also check that a resume with about-self text and qualifications shows the description.